In the alert list item, the email input field's focus-change behavior comes from an oddly named class in the Material date picker package. This ties the item to library internals, and its effect is unclear. When the field loses focus, the soft keyboard should hide, and that intent should be explicit in the code.

Right now, when the 0x20 dirty flag is set, the binding wires up the input's focus listener with `c(input, 3)`. `c` is an unclear class imported from `com.google.android.material.datepicker`. Nothing in the binding says what it does, and it depends on a class inside a library package. The intent is probably to dismiss the keyboard when the email field loses focus. I'd rather express that through our own binding helper, `hideKeyBoardOnLoseFocus` in `com.fendelia.vivienda.bindingadapters`, called with `input` and `true`. That drops the datepicker import and keeps the wiring where the other focus-independent listeners already get set.

The call stays inside the same dirty-flag block, so it still runs once alongside the click listeners and the text watcher. I still need to confirm the adapter's signature and that passing `true` enables the behavior. A UI test should check that moving focus off the email input hides the keyboard and that email two-way binding still updates.